New users land straight on the main screen after launch and never see the quick first-run guide. We want first-time users to go through the short guide once, the first time they reach the main app. After that, launches should go directly to the main screen, carrying any incoming deep-link data as they do today.

Today MainActivity.goFirstPage builds a `next` lambda. It starts MainActivity via getIntent(context) and sets its data from the incoming intent. It uses intentData's data URI first, then the "scheme" string extra parsed as a URI. After that it finishes the calling activity. Nothing checks whether the user has seen the guide, so FirstGuideActivity is never reached from this path. I'll read a persisted flag through the SPUtils delegate, keyed on a new SPKey.USER_HAS_FIRST_GUIDE_LEVEL and defaulting to false. When the flag is true, the existing Main intent is used unchanged. When it is false, I start FirstGuideActivity instead, and that activity opens Main itself. Branching here keeps a single entry point. The caller still finishes either way, and the ad wrapping around `next` probably needs no change.

One edge case is that the deep-link data is not forwarded to the guide, so a first-launch deep link is probably lost. That needs a look. The guide must also set the flag to true once it completes, or users will loop back into it. That still has to be written and checked, along with the key constant. A test should pin two things. With the flag false, the started intent targets FirstGuideActivity. With the flag true, it targets MainActivity with the data URI preferred over the "scheme" extra.